The retry button on the "permissions needed" dialog of the video recorder is tied to a generic permission fragment and uses an unclear helper call to ask again. It should work for the video recording screen itself. Pressing it must re-request the camera and microphone permissions that recording needs, so users can record after first declining.

PermissionDialogClickListener keeps a PermissionFragment.PermissionDialogHost and, in onClick, passes PermissionFragment.requiredPermissions with request code 1 to b.l.a.a_2.a. That name is unclear, and I can't tell from it what it does with the fragment. Recording now lives in Camera2VideoFragment, which declares its own requiredPermissions (CAMERA and RECORD_AUDIO) and, per its comment, expects this listener to ask for them again. So the listener should point at that class. FinishActivityClickListener gets the same host-type switch.

I'll point the host type and the permission array at Camera2VideoFragment. Since the field is android.app.Fragment, I can call fragment.requestPermissions directly and drop the opaque helper. Request code 1 stays, and the button index is still ignored. Camera2VideoFragment probably also needs a nested PermissionDialogHost, and its result handling should be checked against code 1. A test should press the dialog's button and confirm that CAMERA and RECORD_AUDIO are requested with code 1.